The shared test base class holds a helper that checks a screen reports "something went wrong" once its wait dialog has closed. Only the admin job tests use it. It should live with those tests, so the shared base stays limited to what every job test needs.

Today AppTest declares a protected static saysSomethingWentWrong(Activity). It waits until the screen's texts contain "something went wrong please try again later". It then asserts, labelled with the screen's local class name, that no shown dialog is still showing, and idles for 3000. As far as I know, AdminJobsTest is the only caller, in its loop over the admin screens built with Robolectric. Keeping it in the base makes AppTest pull in assertTrue only for this helper.

I will move it unchanged into AdminJobsTest as a private static method, with the same wait, assertion and idle. AdminJobsTest then needs imports for Dialog, which the method reference Dialog::isShowing uses, and probably for assertTrue and ShadowDialog too. I still need to confirm those. In AppTest I drop the helper and the assertTrue static import. I should check whether AppTest's Dialog and ShadowDialog imports are still used elsewhere. The behaviour stays the same, so the existing admin failure test keeps pinning it down.